The shared Activity navigation helpers no longer compile against the current APIs of the screens, dialogs, deep-link model and logger they call. The product detail screens, the deleted-shop dialogs, the store home entry point, the `DeepLink` constructor, the price-availability check and the navigation-name fallback have all changed shape. This blocks every screen that opens a product, a saved product, an autocomplete result or a deep link through these helpers. The helpers should build again and behave exactly as before: same routing, same values passed, same early returns. No user-visible change is intended.

These extension functions are the shared routing layer. `openProductDetail` chooses between `ProductDetailActivity` and `PDPActivity` by browsing type. `openSavedProduct` shows a shop-state dialog and returns early for deletion-request, stopped, renewal and bad-working shops. For dormant shops it opens the detail only from the dialog's confirm callback. `openAutoComplete` routes search suggestions. `openUrlWithParams` and `openUrlWithExtraParams` wrap a `DeepLink` and hand it to `DeepLinkRouter.handle`. `handleUrlShowingError` supplies a fallback navigation when the activity is not a `NavigationLoggable`. Every one of these calls into code whose signature has moved underneath it, so the file no longer builds.

The fix is to adapt the call sites to the current APIs, not to add shims. `ProductDetailActivity` is now entered through `start`, and its product id parameter is `shopCatalogProductId`. `PDPActivity.launch` takes `catalogProductId`. The `DeletedShopDialogs` factories take a `context` rather than an `activity`, and the shop's main domain goes into a parameter named `iconId`. That name is unclear to me, but it is what the factory now expects, and the value stays `shopService.findShop(...)?.mainDomain`. The dormancy dialog's confirm hook is `onMove`. `DeepLink` names its url `link` and its parameter map `logs`. `StoreHomeActivity` exposes `startWithSource`. `isPriceAvailable` is a property on `DDPProductCard` and `GoodsModel`, so the call parentheses go. The logger's fallback is `NavigationName2.empty()`, which needs an import. Adding wrappers around the old names would only hide the drift and leave two ways to do each thing.

I keep every value flowing exactly as it does now. On the internal-browser path from a catalog product, `BrowsingType.INTERNAL_BROWSER` stays. `shopId` is still passed through `nonEmptyOrNull()`, so an empty id becomes null. The url is still `AppConfig.productUrlFormat.format(productId)`. The `INTERNAL_BROWSER`/`Z_BROWSER` branch still forwards the navigator's own url and shopId, and `params.catalogProductId` may still be null. Each dialog branch keeps its `showWithTag()` and `return`, so no detail opens behind a dialog. Among the dialog branches, only the dormancy callback calls `openProductDetail(ProductDetailNavigator.fromSavedProduct(...))`.

The `when` in `openAutoComplete` is a statement over `SearchAutoComplete`. It probably stopped being exhaustive, because the type now has more subclasses or is no longer sealed. I add an `else -> Unit`, so unknown suggestion kinds do nothing, as they would have if they had existed before. Store home, category landing and event keep their current routes. The `DeepLink` parameter renames are purely nominal. `openUrlWithExtraParams` still passes no scope or callback, so callers still learn nothing about how the link was handled. I leave that as it is.

Other places that implement these APIs need the same treatment and are moving in step. One example is activities switching to `getNavigationName(): NavigationName2` and to `getLogExtraData()`. The fallback in `handleUrlShowingError` has to be a `NavigationName2` to match what `LogNavigation` now takes. I still need to check every other caller of the renamed `DeletedShopDialogs` factories, `ProductDetailActivity.start`, the `DeepLink` constructor and `isPriceAvailable`, to make sure nothing else in the module still uses the old forms.

Tests should pin down the behaviour that a rename could quietly break. For `openProductDetail`, the launched intent should carry the expected browsing type, shop id (null when empty), product id and formatted url on each path. `PDPActivity` should receive the catalog product id. Each non-dormant shop state should show its dialog and not start the detail. Dormancy should start the detail only when the confirm callback fires. `productCardToDisplay` and `goodsModelToDisplay` should still return `InStock` when price availability is true and the item is not on sale. An autocomplete value outside the three handled kinds should start nothing. `handleUrlShowingError` on a non-loggable activity should route a `zigzag://` url using the empty navigation name.